The serializer classes carry needless temporaries. In `childSerializers()`, a misspelled `seralizers` local is declared, assigned an array and then returned. Elsewhere, locals are assigned and never read. The aim is simpler, more readable serializers that behave exactly as they do today.

In `RegisterOrderRequestSerializer.childSerializers()` the code declares `KSerializer[] seralizers` up front. It then assigns it a five-element array and returns it. The name is misspelled and the variable adds nothing, so I'll return the array literal directly. I keep the shared `stringSerializer` local, because indices 0 and 3 both use it and the comment explains that. The element order stays exactly as it is: string, boolean, double, string, then `RegisterOrderRequest.childSerializers[4]`. The order must match the element indices, so I won't reorder or dedupe anything. Renaming the local instead of removing it would still leave a pointless temporary.

The same pattern appears in the other request serializers and in the companion's `serializer()`. The list-response serializers also hold unused companion and element-serializer locals, so I'm cleaning those up together. A test should check that the returned array still has these five entries, in this order.